The forgot-password flow does not work the way it should. When a user asks to reset their password, the app sends a fixed placeholder mobile number instead of the account's own, so the one-time code never reaches the person. The app also decides by itself whether the typed code is right. The server should send the code to the account's registered mobile and decide whether a reset goes through. The app should report success or failure honestly, and say so when the server's reply can't be read. All API calls should use https.

Right now, the step-0 Next button in `NewHomePage` runs `ExecuteTask` with the email and a hard-coded number, "5550100123". `PostData` sends that number as `mobile` to the forget-password-otp endpoint. The reply carries both `UserId` and `OTP`. I keep the code in the `otpCode` field, and at step 1 I compare it with `otpInput`. If they match, the password fields appear. If they don't, nothing happens at all. The reset request sends only `cusID`, `new_Password` and `confirm_Password`. `handleForgetPasswordResult` then closes the dialog whatever the server says, so a failed reset looks the same as a successful one.

The real problem is where the decision is made. The server is told to text a number that isn't the user's, and the app is judging the code itself. I'll stop sending `mobile` so the server can look up the account's own number. I'll drop the `otpCode` field and stop reading `OTP` from the reply. The code the user types then goes along with the reset as a fourth parameter, `OTP`, and the server accepts or refuses the whole request. I could keep a local check against some other value in the reply, but that would still leave the app deciding. It is simpler for one request to carry everything the server needs to judge.

That changes what the dialog does. Step 1 now moves to the password fields for any non-empty code, without comparing it. `handleForgetPasswordResult` has to parse the reply. If `response` is "200", I show "Password Changed Successfully", reset `forgetStep` to 0 and dismiss the dialog. Anything else, including JSON that won't parse, shows "Password not Changed" and leaves the dialog open. A wrong code is therefore only caught at Done. The OTP field is hidden by then, so the user has to cancel and start again to enter a different code. That is acceptable for now, and it is the path the test takes. When the OTP request's reply can't be parsed, I'll show "Some Problem Occur with Server" and return before `forgetStep` becomes 1, so the dialog doesn't move on to a step the server never set up. The log line changes to "OTP sent", and the comment in `requestOtp` no longer claims the reply contains the code.

Two smaller fixes go in alongside. In the login handling, the `IOException` and `JSONException` catches only print the stack trace, so the loading dialog stays up forever after an error. Each catch should also dismiss `loadingDialog`. Every endpoint here (forget-password-otp in both places, forget-password, login, register) moves from http to https.

`BuyandSell` has its own copy of this flow, with an `expectedOtp` field, another fixed number and the same local comparison. It needs the same treatment: send the email only, drop the comparison, and pass `otpEdit`'s text into `ExecuteForgetPasswordTask`. Its result handler probably needs the same honest reporting too, and I still need to look at that. The backend endpoints must accept the missing `mobile` and the new `OTP` field, and they must stop returning the code.

The accounts test should pin down the new contract. Since the app no longer holds the code, the test reads it from the backend stub for the account's own mobile, "5550111001", and checks it is six characters. Submitting the code with an extra digit should produce "Password not Changed", keep the dialog showing and leave the old password still working at the login endpoint. Cancelling, restarting and resetting with the correct code should then succeed and close the dialog.